The feed topics adapter still imports the old callback listener and the old tracking-key holder. Shared utilities have moved to new packages under new names, and the adapters need to follow them. The feed story products, recommendation and search result adapters are being brought in line, so this adapter has to compile against the current listener interface and analytics-key constants as well. The topic-click analytics payload must keep the same content: story id, section, action tag "Topic", one-based story and item positions, article id, and a source only when one is present.

Right now FeedTopicsAdapter brings in ResponseListener from controller.callbacks and TrackingKeys from controller.tracking. The likeCallback field is an anonymous ResponseListener with an empty onResponse(String). When a topic is tapped, a JSONObject gets filled inside a try using TrackingKeys constants: story id, section taken from pageId, action tag "Topic", storyPosition + 1, index + 1, article id taken from sourceId, and the source only when trackingKey is non-null and not blank after trim. The neighbouring adapters are switching to controller.listeners.StringCallback, whose method is onResult(String), and to controller.constants.AnalyticsKeys. This file has to do the same or it breaks once the old types are gone.

The change itself is mechanical. I swap the two imports, make likeCallback a StringCallback that overrides onResult with the same empty body, and replace each TrackingKeys reference with AnalyticsKeys while keeping the key names the same: KEY_STORY_ID, KEY_SECTION, KEY_ACTION_TAG, KEY_STORY_POSITION, KEY_ITEM_POSITION, KEY_ARTICLE_ID, KEY_SOURCE. I'm not going to leave an adapter or a deprecated alias in the old package. The other adapters use the new names directly, and two parallel paths would make the move pointless. Everything else in the handler stays as it is: the one-based positions, the trim check on trackingKey, and the fact that the JSONOBJ extra is only sent from inside the try.

I still need to confirm that AnalyticsKeys defines all seven constants, and ideally with the same string values. Otherwise the analytics events would quietly change their field names. I should also check whether any other code calls likeCallback by the old method name. A useful test would fire a topic click and check the resulting JSON keys and values, including that positions are one-based and that a blank trackingKey leaves out the source key.